In the currency converter, typing just a decimal point into either amount field and then leaving the field, or having "." synced into the second field, leads to a failed number parse instead of being handled gracefully. A lone "." should count as no amount, the same as an empty field: nothing gets reformatted and nothing gets converted. Then a half-typed entry no longer breaks the screen.

Today the focus-loss listeners on editFirst and editSecond skip formatting only when StringUtils.isEmpty reports the text as empty. Otherwise they rewrite the field through setText with a formatted value, which probably parses the text as a number. The text watcher's afterTextChanged also clears editFirst only for empty input and otherwise does the reverse conversion, dividing by the rate. A decimal-only input such as "." passes the empty check but is not a parseable number, so the formatting or conversion step probably throws.

The narrowest fix treats "." exactly like empty at those three points. In the focus listeners I read the text into a local amount and return early when it is empty or ".". In afterTextChanged I clear editFirst when the text is empty or ".". I could guard the parse with a try/catch instead, but a bare "." is the one reachable partial entry a decimal keypad produces, and an explicit check keeps the current flow visible. Inputs like "1." still parse and are left alone. A test should cover focus loss on each field holding "." (text unchanged, no crash) and syncing "." clearing editFirst.